The item filter in ActionDispatcher2 decides whether a catalog item still matches the entry it was opened from, but today it compares against the wrong kind of key. Items picked from the history/dialog list get misjudged. The comparison should be made against that entry's title, season, episode, part and language, so that matching items are recognised correctly.

Case 2 of the dispatcher's switch casts its argument `o` to a ConfigHolder. It then compares id, version, flags, mode and extra against the CatalogItem's `config`. It returns false only when all five match, and true otherwise. The caller now passes a DialogItem, which is probably the history entry shown in a dialog. That makes the cast wrong, and the fields being compared are not the ones that identify a playback position. What identifies an entry is title, season, episode, part and language.

I'll cast `o` to DialogItem and compare `config.title` and `config.language` with Intrinsics.areEqual, which handles nulls. I'll compare season, episode and part with `==`, on the assumption that they are primitives. That assumption needs checking against the ConfigHolder and DialogItem definitions. The inverted "all equal → false" shape stays, so callers relying on true meaning "differs" keep working. I also need to import DialogItem. Other call sites feeding case 2 probably need updating so they pass the new type.

A test should pin down two things. First, an identical entry yields false. Second, changing any single one of the five fields yields true, including the cases where title or language is null on one side only.